Trimming in the clipping window produces wrong results when several clips are edited. After I trim one clip and then another, every changed clip ends up with the range from the last scroll, not its own. When I switch to a clip that already has a trim, the frame strip opens at the wrong position, shifted by wherever the previous clip was scrolled. If the material list reloads while the window is open and gets shorter, the current clip index can point past the end. Each clip should keep its own trim, open at its own start, and survive a reload.

When the frame list stops scrolling, the delegate takes the clone at `currentIndex` and marks it `changed`, but writes nothing into the clone's own item. It then walks the session's `materialList` and, for every session item whose path matches a changed clone, sets start and end from `selectedStart` and `selectedEnd`. It sets valid duration from the clone. The sync path further down, around line 408, does the same thing. The result is two bugs. Every changed clip, not only the current one, gets the last scroll-derived range. The duration written is the clone's stale value, which may not match the start and end written beside it.

The fix is to give each clone its own range. On scroll stop I write `selectedStart`, `selectedEnd` and their difference into the current clone's item. I considered keeping the global fields and narrowing the path match to the current clip, but that would still lose earlier edits to other clips during the later sync. Making the clone the source of truth fixes both places the same way. In both the scroll-stop loop and the later sync loop, the session item then copies `getClipStartTime`, `getClipEndTime` and `getClipValidDuration` from the matching clone. Those three values now agree with each other. Session items that share a path still all get the same range, as the existing comment describes. That is intended, not a side effect.

When the view is positioned for a clip, `startTime` becomes a pixel offset and is passed to `frameList.scrollBy`. The comments already note two facts. First, `scrollBy` is relative. Second, the scroll listener adds the dx into `scrollOffset`. So whenever the strip is not at zero, such as after switching from a clip that was scrolled, the new clip lands at the old offset plus its own start. I pass `startPosition - scrollOffset` instead, so the strip ends at the absolute position. The listener then brings `scrollOffset` to `startPosition`, which keeps the pixel-to-time conversion consistent for the next scroll stop. I chose this over resetting the list with a separate call first because it relies only on the listener behaviour already in place.

For the reload message of type 50, `loadMaterials` rebuilds `clipItems` from the session list, and `currentIndex` is left as it was. If the list shrank, later `clipItems.get(currentIndex)` calls would go out of bounds. I clamp the index to the last valid element. The views are still not refreshed here, as the comment says. For an empty list the clamp yields 0, which is still not a valid index, so the callers that index into `clipItems` still need a look for how they handle that case.

A test should cover three things. First, trim clip A, switch to clip B, trim it, and then check that A and B each keep their own start, end and duration in the session list, with duration equal to end minus start. Second, switch from a scrolled clip to one with a known start and check that `scrollOffset` equals the expected pixel position. Third, send message type 50 with a shorter list while `currentIndex` points at the old tail, and check that the index lands on the new last element.